In the performance content record list, entries from the same month of different years get merged under one month header. For example, records from this year's March and last year's March can appear together with no new header. Records should be grouped by month within a year, so each distinct year-month gets its own header. Otherwise the history reads as if older records belong to the recent month.

The adapter decides per item whether to append it to the group of the current last row or start a new section. Both decisions compare only the month text from DateUtils.getMonth. The check against the last existing row uses it, and so does the key into the maps dictionary that tracks which months already got a header in this batch. As a result, an item from the same month in a different year is treated as a continuation. It is either appended with no header or sorted under an earlier header. The fix is to compare and key on a year-plus-month value, and DateUtils.getYYYYMMHyphen already provides one.

I keep the displayed header text unchanged: "this month" for the current month via DateUtils.isMonth, and the month text otherwise. That way only grouping changes, not labels. The map key and the header label become different values, so the comments need updating to match. The existing assumption still holds: results are probably ordered by time, and a year-month that reappears after a different one gets no second header. A test should load records from the same month in two consecutive years and check that two headers appear. It should also check that items sharing a year-month with the last row still join its group without a header.